The mod's creatures, including the Galli and its tamed form along with the other wild and tamed animals, never pair up or produce offspring, even when fed. Players expect to be able to breed them like vanilla animals. Without that, populations cannot be grown.

Right now the Galli's func_184651_r calls super and then registers a RandomWalkingGoal at priority 1, followed by looking, swimming, grazing and avoidance goals. Nothing in that list seeks out a partner. Feeding an animal may put it into a love state, but with no goal acting on that state it simply keeps wandering. The fix is to register a BreedGoal with speed 1.0 in the same goal selector. I put it at priority 1, first in the list, beside wandering. If it sat at a higher number, wandering at 1 would probably keep it from ever taking the movement controls. The same gap exists in every creature class built this way, wild and tamed, so they all get the same line and import.

BreedGoal expects an animal entity. I still need to confirm each of these classes extends one, and that breeding items are defined, or the goal will never trigger. A test should feed two adults, check that they approach each other, and check that a child spawns.